The file-source tests only exercise the local-folder source (type 20). The remote folder source (type 19), which reaches FTP and SFTP servers depending on `ftpservertype`, has no automated coverage. A regression in discovering remote files, filtering out non-data files, or fetching their contents would go unnoticed until a customer hit it. I want tests that catalogue and sync a remote folder over both plain FTP and SFTP against real servers running inside the test. Each should confirm that only the CSV is picked up and that its contents arrive intact.

The test class already has a helper, `discoverAndSync`, which takes a source config, a path and a number. It drives discovery and sync through the agent and returns the synced file's contents. The local-folder test writes an `orders.csv` and a `notes.txt` into a temp directory and asserts that only the CSV content comes back. The remote folder source is probably the riskier path: it goes through network clients, login, directory listing and download. Right now nothing checks it.

I'd rather not mock the FTP or SFTP client. A mock would only restate what the code already assumes about listings and transfers. Embedded servers exercise the real protocol, and both fit in a unit test. Apache FtpServer serves FTP, and Apache MINA SSHD with its SFTP subsystem serves SFTP. Each test builds its own server over a `@TempDir` holding the same pair of files, one CSV and one text file. That way the filtering behaviour is checked the same way as in the local test. The expected CSV text differs per test so a stray cached result can't make a test pass.

For FTP, the listener needs a concrete port. I grab a free one by opening and closing a `ServerSocket(0)`. There is a small window in which another process could take it, which I accept. I bind to 127.0.0.1 and create a `BaseUser` "agent"/"secret" whose home directory is the temp dir. I give it `WritePermission` and save it into a user manager from `PropertiesUserManagerFactory`, which should be in-memory when no file is configured. For SFTP, SSHD accepts port 0 and reports the real port after `start()`, so no pre-allocation is needed. A password authenticator checks the same credentials. `VirtualFileSystemFactory(dir)` makes the temp dir the root, so "/" is the folder to sync in both cases.

One edge case is the SSH host key. `SimpleGeneratorHostKeyProvider` writes a key file. If that file landed in the served directory, it would show up in the listing and could confuse the filtering check. So it goes into a second `@TempDir`. Both servers are stopped in `finally` blocks so a failed assertion doesn't leak a listening socket into later tests.

The configs use type 19 with hostname, port, username, password and `ftpservertype` set to "FTP" or "SSH". I assume those keys match what the remote source reads, which I still need to confirm. The third argument to `discoverAndSync` is a distinct number per test, 51 and 61. Its exact role is unclear from the helper's use here; it is probably an identifier, and keeping it unique avoids collisions with the local test's 41. The build also needs the FtpServer, SSHD core and SFTP artifacts on the test classpath, and that is worth checking.

The tests should pin down three things for each protocol. Login with the supplied credentials succeeds. Listing the root finds `orders.csv` and ignores `notes.txt`. The bytes synced equal the file's contents exactly, newlines included.